The credit history screen still imports its loading dialog, the credit-history event and the network callback from old, loosely named packages (dialog, event, callback), while the rest of the app is moving to the project's proper namespaces. Bring this fragment in line with the others so it builds against the shared classes and no longer depends on the stray packages, with no change in behaviour.

Right now CreditHistoryFragment imports LoadingDialog2 from a bare dialog package, CreditHistoryEvent from a bare event package, and ResponseCallback from callback. It passes anonymous ResponseCallback instances into OkHttpManager in two places: the putAsyn call that activates a gift key, where only state code 200000 counts as a successful redemption, and the getAsyn call that loads the history list. The sibling fragments and CandySendDialog are being moved to app.dialog.LoadingDialog2, com.netease.avg.a13.event.*, and com.netease.a13.base.net.ResultCallback, so this file has to follow. If it doesn't, it keeps pointing at packages that are probably going away, and the build breaks.

This is a rename, not a rewrite. I swap the three imports and change both anonymous callback types to ResultCallback with the same generic parameters (SongGiftBean and QuanHistoryBean), and I leave the onResponse bodies alone. ResultCallback has to offer the same overridable methods, onResponse and presumably onFailure(String) as RoleVoicesFragment uses, otherwise the @Override annotations fail. I'll check its signatures before relying on that. A compile plus a quick check that redeeming a key and paging the history still behave the same is the test that matters here. I also need to look at whether this file still uses any other old-package names, such as an event bus alias.